The inbox coupon adapter looks up its layouts, view IDs and strings through a hand-kept `AppResources` holder, using names like `Layout2` and `StringIds`. The rest of the app is being moved off that holder and onto the standard generated resource class. This adapter should do the same for the single inbox coupon item, the list footer, the footer text view and the "view all coupons" string. It should behave exactly as it does now. The point is that resource references stay in sync with the real resource definitions, so the holder can eventually go away.

The adapter inflates `item_single_inbox_coupon` when viewType is 0. Any other view type gets a `CouponMoreViewHolder` built from `item_list_footer`. When it binds that footer, it finds `tv_list_footer` and sets its text to the `view_all_coupons` string. All four IDs currently come from nested classes on `AppResources`: `Layout2`, `Id` and `StringIds`. That parallel table of constants can drift from the actual resources, and its naming is unclear. The finance footer, horoscope and JFF code are getting the same treatment, so this file should follow the same pattern.

I'll import `com.yahoo.apps.yahooapp.R` and drop the `AppResources` import. Then I'll map each reference to the matching generated one: `R.layout.item_single_inbox_coupon`, `R.layout.item_list_footer`, `R.id.tv_list_footer` and `R.string.view_all_coupons`. I could have kept `AppResources` and pointed its fields at `R`. That would leave an indirection nobody needs, and it works against the goal of retiring the holder, so direct `R` references are the better fit.

Nothing about control flow changes. The viewType split, the `Intrinsics` checks, the unused `companion` local and the footer binding stay exactly as they are. What I still need to confirm is that every name exists under `R` with the same spelling, especially `item_single_inbox_coupon` and `tv_list_footer`, because a mismatch would fail at compile time rather than at runtime. The footer layout and its text view are shared with the finance footer, so both have to resolve to the same resources. A test should check that viewType 0 yields an `InboxCouponViewHolder` and other types yield `CouponMoreViewHolder`. It should also check that the footer's `tv_list_footer` shows the `view_all_coupons` text after binding.